In the evaluate-tag adapters, the field holding the two text colours is named as if it held resource ids, when it really holds resolved colour values. A comment has to warn readers about this. The name should say what the field holds, so nobody passes it where a resource id is expected.

In the star-list adapter, `colorResId` is filled in the constructor with `resources.getColor(R.color.black)` and `resources.getColor(R.color.theme_color)`. Those are resolved ARGB ints, not `R.color` ids, so the "ResId" suffix is misleading. It also sits right next to `backgroundResId`, which really does hold drawable ids. Today the Javadoc explains the difference, which is a sign the name is wrong. I'll rename the field to `textColors` and drop the now-redundant sentence. I'll keep the comment explaining that index 0 is the unselected look and index 1 the selected look.

The rename is purely mechanical, so behaviour stays identical. Every reader of the field in this class probably needs updating, most likely the `setTextColor` calls in `getView`, which I still need to check. The sibling `EvaluateTagListAdapter` has the same field and comment, so I'll rename it there too for consistency. A compile plus a quick visual check that selected tags still show the theme colour is enough. There is no logic to unit-test.